The insets traversal callback refers to the node base type and the traversal result through short, unclear names (`h2`, `g2`). That makes its purpose hard to follow. It should use the readable Compose node type and traversal-action names, with the traversal behaviour unchanged.

Today `InsetsConsumingLambda` implements `(h2) -> Any?`. It casts each visited child to `InsetsConsumingModifierNode`. For kind 0 it copies the node's `s` into the child and returns `g2.SkipSubtreeAndContinueTraversal`, so the child's descendants are not visited by that pass. The names `h2` and `g2` say nothing. From how they are used, they are the traversable node base and the descend-or-skip action enum. The matching Compose names are `TraversableNodeBase` and `TraverseDescendantsAction`. Other callbacks use the same types under the old names, such as `MultiActionLambda` and the Java `DispatchLambda`, so this file should move with them rather than keep its own aliases.

This is a naming change only. The logic stays the same, including the kind-0 return value and the cast. I point the imports at `androidx.compose.ui.node` and update the function type and the `invoke` parameter. What still needs a look is whether every other place that uses `h2`/`g2` is updated the same way, so nothing is left referring to the old names. A test should confirm that a kind-0 visit still skips the subtree and continues with siblings.